When an article search result arrives in the chat screen, the liveness check on the chat container fragment happens on the callback's thread, before the work is posted to the UI thread. The fragment can die in between, so the helpdesk lookup may run on a dead fragment. Results should only be delivered if the fragment is still alive at the moment they are shown.

Right now `onArticleSearched` calls `FragmentUtils.isAlive(ChatContainerFragment.this)` on whatever thread delivers the callback. Only when that passes does it post a runnable that calls `getChildFragmentManager().findFragmentByTag(helpdeskTag)`. The check and the use are separated by the post to the UI thread. If the fragment is detached or destroyed in that gap, the runnable still touches the child fragment manager, which can probably throw or hand results to a helpdesk that is going away.

I'll post unconditionally and do the liveness check inside the runnable, on the UI thread. That way the check and the fragment-manager access happen in the same step. If the fragment isn't alive, the helpdesk reference is null, and the existing `instanceof HelpdeskFragment` test drops the results with no extra branch. The sibling callbacks in this listener probably use the same pattern and still need a look. A test should post a search event, destroy the fragment before the UI thread runs the runnable, and check that nothing crashes and `showArticles` is not called. The normal path, where results reach the helpdesk, should still work.